The campaign lookup queries in CampaignDao open a database cursor and never close it. Repeated calls leak cursors, which drive up memory use and can trigger warnings about cursors that were never closed. Both queries should release their cursors every time, including when reading a row fails.

Two methods in CampaignDao build a selection and call db.query on CampgaignEntry.TABLE_NAME. Each then loops over moveToNext, maps every row with mapRow and adds the entity to entityList. Neither calls close on the Cursor, so every call leaves one open until it is garbage-collected. If mapRow throws partway through, the cursor is abandoned in the same way.

I'm wrapping the read loop in try/finally and closing the cursor in the finally block, so it is released whether the loop finishes or throws. Try-with-resources would be tidier, but Cursor only implements Closeable from certain API levels, so it probably depends on the project's minimum SDK. Try/finally works everywhere. The returned list stays the same. A test should check that the cursor is closed after a normal query and also when mapRow throws. Other DAOs extending BaseDao probably need the same check.